The cached rank rows are reused even when they are no longer valid. After switching accounts, the total row of the previous user keeps being updated with my scores. After midnight, yesterday's daily row is overwritten with today's values instead of today getting its own row. Each account and each day should keep its own correct ranking row.

Right now `RankUtil` only asks the Bmob server for the `RankTotal` row while the static `rankTotal` is null. Once it is set, every later save updates that same row by its objectId. `rankDate` works the same way. Nothing checks whose row is cached. So if another account logs in during the same process, its credits go into the previous user's `RankTotal`. Nothing checks the day either, so yesterday's `RankDate` keeps getting today's values written into it. Clearing the caches on logout and at midnight would mean tracking those events in other places. It is simpler to check that the cache is still valid where it is used.

For both caches I'll re-run the existing query when the cache is null, or when its user's objectId differs from `CET.getUser_2()`. For `rankDate` I'll also re-run it when its date is not `RecordUtil.getToday()`. The query results then replace the cache. One test should put another account's `RankTotal` in the cache and check that saving makes my own row. Another should put yesterday's `RankDate` in the cache and check that both dates end up existing.